When the YouTube video screen opens with a topic, the topic passed in through navigation doesn't come back correctly, because plain JSON decoding can't rebuild it. The screen should recover the same topic it was given, so video playback and analytics have the right context.

Today YoutubeFragment takes navArgs.articleUi, navArgs.topic and navArgs.content as JSON strings and decodes each with a default Gson instance. For ArticleUi and Content that is enough. Topic, though, has a shape that default reflection-based Gson can't rebuild, probably an abstract or sealed type or a field Gson can't populate. So the topic comes back wrong or the decode throws. Topic already provides its own Deserializer. The direct fix is to build a Gson with GsonBuilder, register Topic.Deserializer for Topic::class.java, and decode topic with it. I'm leaving the other two decodes on plain Gson so they aren't affected. I'll also extend the comment to say why topic is different.

A JSON null topic should still decode to null, which the existing comment says only topic accepts. I still need to check whether Topic.Deserializer copes with that or whether Gson skips the adapter for null input. Another thing to confirm is whether the code that serializes the topic on the sending side writes the form that Deserializer expects. The Robolectric video screen tests now open the video from an article's video row against a news server, not at a synthetic start destination. That path should show whether a real topic makes it through and whether the YouTube analytics events still fire.